The location search request class now lives in a new package and names its bounding-box corners differently. The template-based location provider for map overlays still points at the old class and its old field names, and it names the HTTP method enum in an odd, unclear form. As a result it no longer fits with the rest of the code. The provider should work with the relocated request and its renamed corners and use the normal nested enum reference. Its behaviour must not change: it fills the same URL placeholders, returns the same empty result and issues the same GET request.

Right now `findLocations` in `LocationTemplateProvider` takes a `LocationSearchRequest` from `app.events.request.search`. It returns an empty `LinkedList` without making a request when `bboxMin` or `bboxMax` is null or the URL template is empty. Otherwise it fills `$(z)` from `zoomLevel`. It fills `$(bbox_minx)` and `$(bbox_miny)` from `bboxMin` and `$(bbox_maxx)` and `$(bbox_maxy)` from `bboxMax`, as E6 longitudes and latitudes. It then resolves the URL, fetches it through `NetworkRequest2` with GET, parses it with `HciClient` and converts it with `LocationConverter`.

The request type is now `app.data.request.location.LocationSearchRequest`, and its corners are called `firstCorner` and `secondCorner`. Other code already uses that form: the new request builder reads both corners, and the RSS channel fetcher calls `TalnolorDataTypes.HttpMethod.GET`. So this provider has to switch its import and its field accesses to match. The HTTP method reference should also become the ordinary nested form, imported as `de.talnolor.data.TalnolorDataTypes.HttpMethod`, with `TalnolorDataTypes` imported as well. The `$`-style name is unclear and does not fit how the rest of the code refers to the enum.

I am keeping this a straight rename. The null guard checks both new corners. `firstCorner` fills the min placeholders and `secondCorner` fills the max placeholders. I am not reworking the URL logic. The area search in the request builder takes the min and max of the two corners before building its box, while here each corner maps straight to the min or max placeholders. Whether callers of this provider always pass the lower-left corner first still needs a look, and I want to settle that separately rather than mix it into the rename. Any other caller or implementation of `LocationProvider` that still uses the old package probably has to move too, and I need to check for that.

A test should pin down three things. First, a request missing either corner, or a provider with an empty template, gives an empty list and makes no network call. Second, with both corners set, the resolved URL holds `firstCorner`'s E6 values in the min placeholders and `secondCorner`'s in the max placeholders, with `$(z)` replaced. Third, the fetch still uses GET.